The dungeon map locator caches the nearest labyrinth per cell, and that cache is reliably dropped only when a level unloads. It must also be emptied when the server stops, so that a dungeon cached in one session is never handed out after the server shuts down. This matters most in singleplayer, where one JVM opens world after world. Tests need a direct way to reset it.

Right now the test's reset step posts a ServerStoppingEvent on the Forge bus to wipe locator state between tests. That couples test isolation to the very shutdown behaviour I want to assert, so a regression in the stopping handler would surface as confusing cross-test leakage, not as a clear failure. I'd rather reset through a plain static clear on FastDungeonMapLocator and let the stopping event be a thing the test checks explicitly. I also need to confirm in the locator itself that a server-stopping listener exists and clears every level's entries, not just one level's.

The existing cell-sharing test is the natural place to pin this down. After the level unload, a lookup from the far corner already gives the new value. I'll also look up from the near corner to show the cache is filled again and shared across the cell. Then I post ServerStoppingEvent and expect the near-corner lookup to give the original fromCorner result. That proves the stop dropped the cached entry rather than leaving it in place. The test name should say that either unloading or stopping ends the sharing.